Reporting a comment from the comments screen gives the user no sign that anything happened. The report reaches the server and the comment's state becomes "abused", but the list keeps showing the comment until it reloads. After a report, the user should see a "Report sent" confirmation right away, and the reported row should stop showing the comment's text.

Today the report action (case 2 in the comment action handler) calls requestSender.reportComment with a bare GarlaVelRestCallback that overrides nothing. The server marks the comment abused, but nothing local reacts. No message is shown, and the row still holds the old comment until a reload. I plan to switch to FailoverGarlaVelRestCallback and override onSuccessResponse. I call super first so any base handling still runs. Then I show a snackbar with R.string.comments_comment_action_abuse_notification through Messenger, anchored on target.getView().

To update the row, I set the comment's state to "abused" on the success path only, so a failed request leaves the row alone. Then I call adapter.replaceComment and notifyItemChanged at findPosition. The adapter already draws an abused comment as a deleted row in getItemViewType, so I don't need a new view type. That is also what a reload would show. One thing to check: findPosition may return a missing-item value if the list changed while the request was in flight. The UI test should assert, right after the tap, that "Report sent" is shown and the comment text is gone.